The decorator that wraps core tasks for the business layer only serves the older task interface. Newer code, such as the planner and the WBS gantt editing work, wants to walk a task's parent and children, add children and add constraint links through the business-layer model task interface instead. On top of that, the core task setters now throw a checked core exception, so the decorator no longer builds. The decorator should serve both interfaces and build again, and it should still report failures through the exceptions its callers already expect.

BizTask wraps a core Task and implements ITask and Decorator. It offers getParent, which wraps the parent through BizFactory.TASK or returns null at the root, and addModelChildren(ITask...). That method unwraps every argument first, so an argument that is not a BizTask fails before any child is added. The setters setEarliestStartDate, setLatestEndDate, setName and setDescription pass straight to the core task. Now that those core setters throw CoreException, the pass-through calls no longer compile, because the interface methods declare at most ValidationException.

I will make BizTask also implement ModelTask, the model interface in com.teldenex.biz.task. getTaskParent follows getParent: null when there is no parent, otherwise a wrapped parent from the factory. getTaskChildren builds a new list sized to the core children, in the same order, and wraps each child through BizFactory.TASK.create. While I am in getParent, I will drop the local variable and return the factory result directly. addModelLink forwards to addTaskConstraintLink with the decorated task of the target. It casts the target to BizTask, so a ModelTask from some other implementation fails with a ClassCastException. That matches how addModelChildren already treats foreign arguments. Its lag is a float here, while the unique-task variant takes a double, so I keep each signature as its interface declares it.

For the ModelTask overload of addModelChildren, I could copy the loop, but copying would risk the two overloads drifting apart in how they validate. Instead, both overloads call one private addChildren(Object[]) that keeps the existing unwrap-first behaviour. The cost is the loss of static typing on that private method. The cast to BizTask is already the real check, so I accept that.

For the CoreException, the obvious move is to wrap it into ValidationException, since that is already declared. But a core failure is not a validation failure, and callers that catch ValidationException to show rule messages would report it wrongly. So I wrap it in RuntimeException with the cause kept, and I put a short comment on the first setter so the choice is clear. BizUniqueTask gets the same treatment. Where its methods declare ApplicationException, such as setConstraint, setTargetEndDate and its own addModelLink, that exception is the better carrier. setDescription there declares nothing, so it also gets a RuntimeException.

Other code has to follow. BizUniqueTask needs to implement ModelUniqueTask, including getModelValidation, which delegates to getTaskValidation. TaskScheduler picks up imports that have moved into the biz packages. I should check every other caller of the core setters for the new checked exception. I also need to confirm that BizFactory.TASK.create returns something assignable to ModelTask, which holds once BizTask implements it.

Tests should cover these points. getTaskParent returns null at the root and a wrapper of the right core task otherwise. getTaskChildren keeps the order and wraps every child. addModelChildren with one non-BizTask argument among valid ones adds no child. addModelLink reaches addTaskConstraintLink with the decorated target. A CoreException thrown by a core setter comes out as a RuntimeException whose cause is the original exception, not as a ValidationException.